The sticker grid loads each sticker file thumbnail through a chain of opaque single-letter calls (d.i.a.c.f(...).o(...).K(...)). Nobody can read or maintain it. The wanted result is the same thumbnail loading, written against the image library's normal, readable API.

In StickerAdapter's bind method, each sticker File is loaded into the holder's imageView through d.i.a.c.f(context).o(file).K(imageView). Going by the call shape, this is probably a start-with-context, load-this-file, put-into-view chain, but the names say nothing. The other adapters being cleaned up alongside this one (TextShaderAdapter, NoteAdapter) use calls of the same odd form, and those are being rewritten as plain Glide calls. So I'll import com.bumptech.glide.Glide here and write Glide.with(context).load(file).into(imageView), adding no options, because this call site never had any. That keeps what gets shown unchanged.

The delete click listener and the rest of the binding stay as they are. I should check that Glide is a real dependency in the build, and that no other code in the project still depends on the short-named helpers. A test would bind one position and check that the image view gets the file's image. It should also check that the delete listener is still attached to that same file.